Setting a small font size (below 10) in the settings crashes the list screens on Android 8.0 and newer. Rows for the CI list, the desktop price list, the split view and the SZ list all fail as they are built. Any positive font size should work, and text should still shrink to fit as it does for larger sizes today.

When FontSize is non-zero, getView on API 26 and up calls setAutoSizeTextTypeUniformWithConfiguration with a minimum of (FontSize / 10) << 1 and a maximum of FontSize. Integer division means any FontSize from 1 to 9 gives a minimum of 0. The framework, as I understand it, rejects a minimum that is not positive. It also rejects a maximum that is not above the minimum, so FontSize 1 fails even with the minimum raised to 1. Clamping the minimum with Math.max(1, …) covers sizes 2 to 9 and gives them a range of 1 to FontSize. Calling auto-size only when FontSize > 1 covers 1 and also any negative value. In those cases only setMaxLines(3) applies, as below API 26. Larger sizes keep their current range, for example 4 to 25 for 25.

The same formula, or the (int)(FontSize/10)*2 form in SZ_ViewAdapter, appears in Desktop_PrcLstMat_ViewAdapter, Splitten_ViewAdapter and SZ_ViewAdapter, so each gets the same guard and clamp. I also update the comments so they state the minimum of 1. A test should bind rows with FontSize 1, 5 and 25 on API 26 or higher. Sizes 1 and 5 must not throw, 1 must skip auto-size, 5 should get a range of 1 to 5, and 25 should still get 4 to 25.